A few small helper methods in MainActivity put a freshly built object into a local variable only to return it on the next line. The extra variable adds nothing and makes the code harder to read. These methods should return the value directly, with behaviour left exactly as it is.

In MainActivity, crearClienteBackendAsistencia takes CommonsAuth.INSTANCE into a local commonsAuth. It then builds a ClienteBackendAsistencia from getAuthSessionHelper() and AttendanceCommons.getExtenalServerUrl(), stores that in a second local, and returns it. getMessageModalBuilder does the same thing with a MensajeModal.Builder that it builds from findViewById(layoutResourceId), with a MainActivityListener set through setOnVisibleListener. None of these locals is read twice or changed, so each one is only a name on the way to the return. I'm inlining them into a single return expression. The call order, the arguments and the @NotNull annotations all stay the same, so callers see no difference. The same cleanup applies to getShowTutoTUI in TuiSettings, where the comment stays.

Nothing can break here. Evaluation order is kept, and each expression still builds a new instance on every call. The misspelled getExtenalServerUrl belongs to another API, so I leave it as it is. A new test isn't needed, but existing tests covering the modal visibility handling and backend client setup should still pass without changes.